Three problems in our Utility helpers. First, contact types map to the wrong labels: the company-name and phone types both come out as "address", and the photo type has no label at all. Second, hand-written drawing settings serialize with a comma decimal separator on some device locales, which corrupts the data. Third, the computed scaled density is far too small, so text sizing is wrong.

In the contact-type switch, index 0 correctly gives "LWContactTypeAddress", but indexes 1 and 3 also fall back to it. They should be "LWContactTypeCompanyName" and "LWContactTypePhone". Index 5 has no case, so it returns whatever the default contactStr is, and I'll map it to "LWContactTypePhoto". In handWriteDrawSettingListParser, NumberFormat.getInstance() uses the device default locale. On something like a German locale, 1.5 becomes "1,5". Whatever parses these strings probably expects a dot. Pinning the format to Locale.US keeps the one-fraction-digit, no-grouping output stable. I prefer that to string replacement hacks.

The density block is a math error. It divides dm.scaledDensity by int(160 * density * dpi2), which folds dpi2 into the divisor. The intent is to normalize by int(160 * density) and then scale by dpi2, matching how density is derived as dpi2 / 160. I keep the truncation to int of the divisor, as the existing comment describes, and just move dpi2 outside as a multiplier.

Tests should check each switch index 0 through 5, serialization of a fractional value under a comma-decimal default locale, and that scaledDensity equals density when scaledDensity and density are equal and 160 times density is whole.